The map-drawing code calls helpers under opaque names such as androidx.core.graphics.a_2.e to make a polygon's fill a translucent version of its stroke color. Readers cannot tell what these calls do. They should use the documented AndroidX API names so the code is readable and builds against the real libraries.

RedrawMeasuresRunnable builds a PolygonOptions for each saved measure. It sets the stroke color to the group's color and sets the fill to androidx.core.graphics.a_2.e(groupcolor, 117). From the call shape, probably a color and an alpha value, this looks like it returns the same color with its alpha replaced. That is what ColorUtils.setAlphaComponent does, so I am switching to that public method and importing androidx.core.graphics.ColorUtils. The arguments stay the same. The 117 alpha is kept, and so is the stroke width of 11 for the selected index versus 6 for the rest.

The same unclear helper appears in SyleDexDrawTask, ImportKmlDrawTask, PreviewKMlActivity and HomeActivity, and all of them get the same replacement. Those files also have other unclear calls, such as the data-binding and action-bar ones, which map to their documented names. A test should check that the polygon fill keeps the group color's RGB and has alpha 117.